CertInfoReq breaks when its static or initialization code runs: the per-character loops over each char array still execute their body when the array is empty. Empty input should skip the loop so the class can be loaded and used without error.

Each block converts a string literal with toCharArray, takes its length into i, sets a counter to 0, and enters a do-while guarded by i <= 1 || i > counter. Every one of these literals is the empty string, so i is 0. The first clause, 0 <= 1, is true, so the guard passes. Because it is a do-while, the body runs at least once. Reading the array at the counter index with zero length probably throws an index-out-of-bounds error. The i <= 1 clause looks meant to let single-character arrays through, but i > counter already covers length 1. Its only other effect is to admit the empty case, and that case is the one that fails.

I'll reduce each guard to i > counter. This covers every length of one or more and skips zero. I won't turn the do-while into a while loop, because dropping the clause has the same effect and touches less. The same pattern occurs five times, for chars through chars4, and each needs the same edit. Other classes built this way probably need a look too. A test should load CertInfoReq and check that it builds with no exception.